The object holding device and app-environment values (uuid, version, lang, locale, model, loc, userId) is named `AppConfig2`. The name says nothing about what it holds, and one file already imports it under an alias to make that clear. It should be named for its contents, `DeviceInfo`, and every caller should use that name directly so the code reads consistently.

Today `AppHelper` builds its common request map (sid, loc, uuid, version, lang, platform, model, os, app_source) partly from `AppConfig2`. Other places read the same object too: `GAEvent` for uuid, the settings and about screens for version, `BasicWebBottomDialog` for locale, `SpamWordFilter` for keySuffix, and `GrowthBookDiagnostics` for the device id. One file already hides the vague name with `import com.sylabex.AppConfig2 as DeviceInfo`. That shows the name people actually want, and renaming the object itself is cleaner than spreading more aliases.

This is a pure rename. No field or value changes, so the request map has the same keys and the same values as before. Every reference has to move together, including the spot where `SpamWordFilter.config` is given the object itself, not just a field of it. Otherwise the build breaks. The aliased import becomes a plain import. I still need to check Java callers and any reflection or ProGuard rules that name the class. A test should confirm the common params in `AppHelper` still carry the same uuid, version, lang, model and loc.